The shell test that covers tabs, the navigation drawer's share action and the theme dialog looks up views with plain nullable lookups. If a layout ID goes missing or moves, the test fails with a vague null-related error far from the real cause, or it passes a null into the tap helper. Lookups should fail immediately and clearly at the point where a view cannot be found. That way a broken layout shows up as an obvious message naming the missing view, not a confusing downstream failure.

In tabsDrawerShareAndTheme, every view comes from findViewById, either on the MainActivity instance or on the latest ShadowDialog. The tab layout, the toolbar title, tvShareApp, tvAppearance, btnDone and rbDarkMode are all fetched that way. findViewById returns a platform type that can be null. So a missing ID only surfaces later, for example as a null pointer deep inside the tap helper or when reading .text. That makes the failure point hard to trace and can hide which view vanished.

Activity, and probably Dialog too, offers requireViewById. It throws IllegalArgumentException right away when the ID isn't in the hierarchy. That gives a non-null result and puts the failure at the lookup. I prefer it to adding !! or checkNotNull at each call site: it's the same one-word change everywhere and reads the same as before. The type arguments stay as they are. TabLayout, TextView and RadioButton keep their explicit generics, and the bare calls passed to tap still infer the view type from tap's parameter. That should keep compiling as before, but I'll confirm tap's signature. requireViewById needs API 28, so I also need to check that the Robolectric SDK this test runs on is at least that.

Nothing else in the project has to change. The assertions stay the same: tab labels, the History title after selecting index 3, the chooser intent with the Play Store link, and the theme flow. In that flow, Done with no option saves nothing, and Dark then Done stores DARK_MODE, sets MODE_NIGHT_YES and restarts MainActivity. The test should still pin exactly those outcomes. The only difference is that a missing view now fails loudly at lookup.